The BMR "add exercise" screen misbehaves around its data loading. The data-loading timeout is never actually cancelled when the screen is destroyed. If the user leaves before the 15-second timeout fires, it can still run against a dead fragment. Leaving the screen while the exercise list or the category tabs are still loading can also crash the app, because the views are touched after the fragment is gone. The full exercise list is fetched twice, the second time on the calling thread, which wastes work. The screen should load once, cancel its timeout reliably, and stop quietly if the user navigates away.

Right now the timeout code calls `Handler()` three times and gets a fresh instance each time. Each `removeCallbacks(getDataTimeOut)` goes to a different handler from the one that did the `postDelayed`, so nothing is removed. The `onDestroy` cleanup does nothing, and `getDataTimeOut` still fires after 15 seconds no matter what. The no-argument `Handler` constructor is also deprecated, since it binds to whatever looper the current thread has. My fix is a single `timeoutHandler` field built with `Handler(Looper.getMainLooper())`, used for the remove, the post and the cleanup in `onDestroy`. I could instead make the runnable check some lifecycle state, but then the callback stays queued and still holds a reference to the fragment. Sharing one handler is the direct fix.

Both coroutines resume after `withContext(Dispatchers.IO)` and then touch `binding` and call `requireContext()`. If the fragment is detached by then, `requireContext()` throws, and the binding may already be torn down. I'll return from the launch early when `!isAdded`. Cancelling a job on destroy is an alternative, but that depends on which scope these run in, and I'd want to check that before relying on it. The `isAdded` guard is local and cheap. The exercise list path also calls `getAllExerciseData()` a second time when it builds the adapter, outside the IO block. I'll pass the `exerciseList` that was just loaded instead. The filter listener probably already works on that same list, so this also keeps the adapter and the filtering consistent.

Edge cases: the timeout is removed and re-posted on each call, so re-entry still leaves only one pending callback. `onDestroy` now really cancels it. Tests should check that destroying the fragment before 15 seconds means `getDataTimeOut` never runs. That can be done with a Robolectric main-looper idle. They should also check that finishing the fragment mid-load doesn't crash, and that the exercise data is fetched exactly once.